The wallet screen shows the balance as a bare number, such as "12.5" or "20.0", with no currency unit. A user cannot tell at a glance what the figure means. The balance should read as a money amount with the yuan unit, like "12.5 元", both when the screen first loads and after it refreshes on resume.

Today the wallet screen puts the raw balance value into the mywallet view. PayJobsTest waits until that text equals "12.5" next to the coupon count "2". After top-up it pauses and resumes the host and waits for "20.0". I want the displayed text to carry the unit, a space and then 元. It has to be applied in every place that writes mywallet, so the first load and the reload on resume both show it. If only one path formats it, the other shows a bare number after a refresh. The number part keeps its current formatting, still "12.5" and "20.0", so the only difference is the suffix. Other screens that show the balance, like the balance detail, still need a check to decide whether they follow the same rule.

The test should assert the exact full strings "12.5 元" and "20.0 元". It should do so both in the until conditions and in the assertEquals checks. Otherwise the wait would time out rather than fail clearly. Keeping the text_youhuijuan check at "2" confirms the coupon count is not given the unit by mistake.